The catch blocks in MediaPlayerListener name their MediaException variable "ioe", which suggests an IO exception and misleads readers. The wider audio code is being tidied for clearer naming. The listener should use a plain exception name, with behaviour unchanged.

In MediaPlayerListener, two handlers catch a MediaException under the name "ioe". One wraps the restart of the current player from SynchroAudio. The other wraps startIndex for a pending index, which is written with the fully qualified javax.microedition.media.MediaException. Neither handler is dealing with IO, so the name points the wrong way. Both handlers only print the stack trace. I am renaming the variable to "e" in both and leaving the control flow alone. The early return after start() stays, and resetPendingIndex still runs after the try block whether or not startIndex throws.

This matches the cleanup going on in SynchroAudio, where unclear locals like "playrs" and "object", and bare state numbers like 400 and 100, are being replaced with clear names and Player constants. The fully qualified type name could be shortened too, but I am keeping this edit to the rename. There is nothing new to test, so existing behaviour just needs to stay the same.